When a saved default value template carries its tracking indicator as "T" or "F", opening it in the create/edit screen leaves both tracking radio buttons unselected. The screen should show Yes for "T" and No for "F", exactly as it already does for "Y" and "N". Without that, users cannot tell the template's tracking setting.

The method that loads a template into the screen sets the name field from mandatesDefaultValueTemplateTO, then reads getTrackingIndicator(). It selects getTrackingYesRadio() only for "Y" and getTrackingNoRadio() only for "N". Anything else falls through, and the radios keep whatever state they had. Templates that store "T" or "F" therefore display no tracking choice, and saving from that state might drop the value. The cause is simply that the comparison recognises one spelling per state.

I'll accept both spellings in each branch, "T" or "Y" for Yes and "F" or "N" for No, and keep the leave-unchanged behaviour for other values, including null. Comparing the literal first keeps the check null-safe. I'm deliberately not changing the codes written back on save; that is a separate question, and the code that builds the TO is probably worth a look. Tests should cover all four codes, plus null or an unknown value leaving both radios untouched.